The fragment code calls framework methods through short, unclear names such as b(bundle), b(), a(R.string...), e() and n(). This makes it hard to see what each call does, and hard to keep these classes in line with the support library's Fragment API. Every such call in the fragments should use the readable Fragment method names. Behaviour must stay exactly as it is now.

In NewsListFragment, the factory stores the url in a Bundle and hands it over with b(bundle). getUrl reads it back through b().getString("url"). The empty-state error text comes from a(R.string.click_refresh), and the LinearLayoutManager and NewsListAdapter both receive e(). Judging from how they are used, these are setArguments, getArguments, getString and getActivity. I'll rename each call in place and leave the logic alone. The empty list still shows the error and reloads from the first URL, and the layout manager stays vertical and not reversed. I'm doing a direct rename rather than adding local helper wrappers, because wrappers would just keep the unclear names alive under another layer.

The same mapping has to run across the sibling fragments so nothing is left calling the old names. WebFragment extends g and overrides a(...) as its view callback, so it becomes a subclass of Fragment with onCreateView and startActivity. UserFragment's n() override becomes onResume, and its doc comment changes with it. HomeFragment's t and t.f become ViewPager and ViewPager.OnPageChangeListener, and h() becomes getChildFragmentManager(). BannerNewsFragment inherits from this class and uses the same argument calls. Any missed override would silently stop being called, so a test should check that the url argument round-trips through newInstance and getUrl, and that UserFragment reloads on resume.